When a user links groups to a new award challenge, the link is lost. The publish request sends an empty value for the linked groups, and the group row shows nothing after picking. The picked groups should be published with the challenge, and the row should show that groups are linked.

Today the publish call passes an empty string in the slot that, judging by the test, becomes the officialGroups field. So whatever comes back from the group picker never reaches the server. Likewise, the result handler for the group picker builds groupsJsonCache and then sets mChallengeGroup to an empty string, so nothing tells the user a choice was made. The activity already collects the picked community IDs into communityIds, probably a StringBuilder joined with commas, and that is the value to send. I'll pass communityIds.toString() into the publish call instead of the empty string. I'll also set the label to "已关联" when communityIds has content, and clear it when it is empty, so an empty pick doesn't show a stale label.

I should check that communityIds is reset before each pick, so a second pick doesn't append to the first. I should also check that it carries no trailing comma. The test picks groups 10 and 11, checks the label reads "已关联", calls publishChallenge, and asserts officialGroups equals "10,11".